The player always shows the default media controller views, whatever device it runs on. We already have a Mi-style controller meant for Xiaomi devices and a dongle-style controller meant for the Skyworth dongle (model Q3051), but nothing ever selects them. On those devices the player should pick the matching controller by itself, and every other device should keep the default views.

Right now BasePlayer sets FEATURE_MEDIA_CONTROLLER to the constant 1. Its comment even says nothing in this build switches it, so styles 2 (Mi) and 3 (dongle) are never reached. The fix is to work out the value once, when the class initializes, from the device identity: compare Build.MODEL with the Q3051 model constant in DeviceFeature, ignoring case, and return 3 on a match. Otherwise return 2 when Build.MANUFACTURER, lowercased, starts with the Xiaomi vendor constant. In every other case return 1. The model check comes first so a specific device wins over a vendor match. MANUFACTURER needs a null guard.

I'm keeping the static field and filling it from a package-private helper rather than reading Build at each use. Callers probably read the field directly, and a static helper lets a test call it again after faking Build values. One catch: the static initializer runs only once per class loader, so a test that changes Build.MODEL must call controllerOfDevice() itself and not rely on the field. It is still worth checking that the code reading FEATURE_MEDIA_CONTROLLER really builds DongleMediaControllerView and the Mi views for 3 and 2. Tests should pin down Q3051 in mixed case giving 3, a "Xiaomi" manufacturer giving 2, a null manufacturer and anything else giving 1.